The translator base class and the translate item classes now use one shared set of names for the engine's display name, its type, its language list, language lookup, source and target languages, source text and result text. This Google engine still overrides and calls the old, engine-specific names, so it no longer matches the shared API and will not build. Bring it in line with the shared names so every engine is called the same way. Its behaviour must stay as it is: request building, the empty-source handling and the success and failure reporting.

Today this engine overrides `getTypeName`, `getMaxBatchSize` and `getSupportedLanguages`, and it looks up languages with `getLanguageItem`. It reads `getFromLanguage`, `getToLanguage` and `getSource` from items and writes results with `setTranslateResult`. The sibling engines each had their own variants, such as `getTypeId`, `getRequestLimit`, `getBatchSize`, `setTranslatedText` and `setResult`. The shared vocabulary in the base class and the item classes has now been unified. Because the overrides carry `@Override`, the compiler rejects this class until its names match. That is the whole cause.

I rename everything in place rather than keep the old methods as thin aliases that delegate to the new ones. Aliases would keep two vocabularies alive, and they would hide any drift. A plain rename with `@Override` still in place makes the compiler confirm each override. The engine then becomes `getName`, `getType` and `getLanguages`. The lookup becomes `findLanguage`, and the item accessors become `getSourceLanguage`, `getTargetLanguage`, `getSourceText` and `setResultText`. `getOcrResultList` already matches the shared name, so the batch path only needs the language getters changed.

One point needs care. The method that returned 32 under the name `getMaxBatchSize` becomes the `getType` override and keeps returning 32. The sibling engines do the same: `getBatchSize` returning 8 and `getRequestLimit` returning 26 both become `getType`. Before I finish I want to check how the base class and its callers read `getType`. If they use it as an engine identifier, 32 has to be distinct from the other engines' values. I also want to check whether anything still needs a batch size from this engine, because that meaning no longer has a name here.

Everything else stays as it is. The name is still read from the string resource on each call. When `findLanguage` returns null, the source or target is still left unset on the request. An empty or null source text still calls `onTranslateFinished(item, false)` without sending a request, and the result text stays unset. Only code 0 with non-null translations counts as success. The language list is still built lazily and returned as the same instance. Other engines and any callers that use the old names on the items or the engine also need updating, and the compiler should list them for me.

A test should check four things. `getName` returns the Google string resource. `getType` returns 32. A missing language leaves source or target unset in the built request. An empty source reports false without a network call. It should also confirm that a successful single translation lands in the item through the result-text setter, and that `getLanguages` returns the same list instance on a second call.